The booking host fragment cannot use the standard AndroidX and Android APIs. Its back handling asks the fragment managers for a stack size through a non-standard accessor. It also reads the top back-stack entry by casting from an internal entries list. The progress dialog is held as a custom holder type instead of a real Android alert dialog. Back navigation on the booking host and availability screens should keep working exactly as it does now, including the special case for the upsell and setup-menu screens, while relying only on public framework APIs.

In onBackPressed, the host asks its fragmentManager for getStackSize(). For a non-availability host it returns false at one entry or fewer; otherwise it pops. For an AvailabilityFragment it reads the name of the top child entry by indexing mEntries and casting to BackStackItem. If that name is "ServicesAddServicesUpsellFragment" or "ServicesSetupServicesMenuFragment", it pops everything on the dialog manager instead. Every step leans on a size accessor and a field that are not part of the public FragmentManager API.

The fix maps these calls straight onto their public counterparts. getBackStackEntryCount() replaces getStackSize(). getBackStackEntryAt(stackSize).getName() replaces the mEntries cast. I keep every comparison the same: "<= 1" for the main and child managers and "< 1" for the dialog manager. That way the behaviour does not move. The stackSize >= 0 guard still covers an empty child stack before the index lookup.

The dialog-clearing loop re-reads getBackStackEntryCount() on each pass while calling popBackStack(). That looks like it could stop early. But popBackStack() is asynchronous, so the count probably does not drop mid-loop. I am preserving that loop as it is, not reworking it here. The progressDialog field becomes android.app.AlertDialog, which needs the import. This matches the other files now holding AlertDialog where they held DialogTitleHolder: ContextHolder5 and LoyaltyProgramFragment. DialogBuilder gains setView and build() so callers can produce such dialogs. Any code that assigns or shows progressDialog in this class still needs a look to confirm it now gets an AlertDialog.

A test should pin down the back behaviour. A plain host with one entry returns false, and with two it pops and returns true. An availability host whose top child entry is the upsell fragment clears the dialog manager and returns true. The same host returns false when the dialog manager is empty. A null or empty top-entry name falls through to the child-manager path.